Our copied RxJava 2 Maybe operators, such as the subscribeOn operator, depend on an in-house upstream base class and an in-house DisposableHelper. They should run directly against the real RxJava 2 library, so they can be used and tested like ordinary Maybe instances.

MaybeSubscribeOn today extends AbstractMaybeWithUpstream and passes its source to that base class through super(source). It also imports DisposableHelper from app.disposable. Other files in the package are moving to extend io.reactivex.Maybe directly and to use io.reactivex.internal.disposables.DisposableHelper. This operator should match them, so it stops depending on the app-local base class and helper.

I make the class extend Maybe and hold its own final MaybeSource source field, set in the constructor. The scheduler field stays as it is. I switch the DisposableHelper import to the RxJava internal one. Any body code that reads source keeps working, because the name is unchanged. I also need to confirm that the method signatures still match Maybe's subscribeActual contract.

MaybeSwitchIfEmpty and MaybePeek get the same treatment. Whether the old base class and helper can then be dropped still needs a look. A test should subscribe through a real Scheduler and assert that the value still arrives.